The favorite songs list sometimes shows the wrong song in a row. Scrolling quickly can leave a row with the title or artwork of a different song, because a server fetch that finishes late overwrites a row the list has already reused for another ID. A song can also be treated as local when its ID only appears inside another, longer local ID. A row with no artwork can keep an older cover picture. Each row should show only the song whose ID it currently holds.

In FavoriteSongAdapter's getView, a row is filled from store.listSongLocal when store.idListSongLocal.indexOf(id) >= 0. Otherwise an async task fetches the song and fills the captured views in onPostExecute. Two things go wrong. First, idListSongLocal is a "_"-joined string, so indexOf is a substring test. An ID like "12" matches "123_456", the loop over listSongLocal then finds nothing, and no fetch is started. Second, ArrayAdapter reuses convertView. A fetch started for one position can finish after that view has been rebound to another ID, and it writes stale data into it.

For the membership test I split idListSongLocal on "_" and test whole-token containment with Arrays.asList(...).contains. For staleness I tag the row with the ID it is bound to. onPostExecute returns early unless listIdSong.get(position) equals row.getTag(). Cancelling tasks on rebind would be heavier, because the task isn't kept anywhere reachable from the row. When a local song has no artwork, I call Glide.clear on the image view before setting ico_song, so a pending Glide load for the earlier binding can't land afterwards.

The same substring checks and reuse races live in PlaylistSongAdapter, LocalSongAdapter, FavoriteFragment and PlaylistFragment, so they get the same token-based checks. FavoriteFragment's delete should remove only a whole ID. A test should cover an ID that is a prefix of a local ID, a recycled row receiving a late result, and deleting an ID that prefixes another favorite.